In the red-envelope receive flow, several fields and parameters have names that don't match what they hold. The animator listener calls its activity "listenerOwner". Elsewhere, use cases are named as repositories and the two mappers have their field names swapped. Rename them so readers aren't misled. Behaviour should stay the same.

ReceiveAnimatorListener holds the FendaTiaReceiveActivity in a public final field called listenerOwner. Its constructor parameter is called "listener", though what it receives is an activity, not a listener. onAnimationEnd reaches through that field to viewUi to hide the progress indicator and show the content. The naming suggests the opposite relationship from the real one. I'll rename both the field and the parameter to activity so it reads the same as the type.

Because the field is public, any outside reference to listenerOwner would break, so that still needs a search across the project. The rest of this cleanup is the same kind of rename. The swapped mapper fields in RedemptionMapper and RedEnvelopeMapper are fixed. The api locals in ReceiveViewModelFactory are renamed. The use-case fields in ReceiveViewModel get names that match their types. No logic changes anywhere. An existing test, if there is one, should still show that onAnimationEnd sets progress invisible and content visible.